Several post list view models call helpers from the utilcode library through short, unclear names: `n0.x(...)` guards the post content and each decoration URL, and `d1.e(...)` builds the vote deadline text. Nobody reading these files can tell what those calls check or return, which makes the rendering rules hard to review and risky to change. I want these call sites to use the library's plainly named, documented utilities. Behaviour must stay exactly the same: content visibility, head frame and widget, post background and widget, the "mine" top margin, and the vote end-time label.

Every binding in PostItemViewModel follows the same pattern. It calls `n0.x` on a value from the post, and only if that passes does it do more. For the content TextView, it then shows and fills the text. For each decoration URL (head frame, head widget, decorate background, decorate widget), it then checks whether `toLowerCase().endsWith(".pag")` to choose between the ImageView/Glide path and the PAGImageView/network path. When the first check fails, both views stay hidden. The same guard with the decorate widget also decides the 12dp top margin on the "mine" page. Separately, `d1.e(R.string.vote_end_time, ...)` produces the formatted vote deadline, which is then passed through `String.format`.

From how the code uses them, `n0.x` acts as a "value is non-null and not empty" test, and `d1.e` acts as "get a string resource with format arguments". The names themselves say nothing, so the fix is to use the library's named equivalents: `ObjectUtils.isNotEmpty` and `StringUtils.getString(int, Object...)`. I will swap the two imports to match. Another option is Android's `TextUtils.isEmpty` or a hand-written null-and-length check. I prefer to stay inside utilcode, because then the meaning of "empty" stays the same everywhere. `ObjectUtils.isNotEmpty` on a CharSequence is non-null and length greater than zero. A whitespace-only URL therefore still counts as present and still reaches the suffix check. I assume that matches what the current calls do, but it is worth confirming against the library version in use.

Where the code negates the guard, I keep the shape as it is. PostItemViewModel2 writes `!n0.x(...) || ...endsWith(".pag")`, and I will turn that into `!ObjectUtils.isNotEmpty(...)` instead of rewriting it as `isEmpty`. That way each edit is a one-for-one name replacement and the boolean structure cannot drift. The same reasoning applies to the vote label: I replace only the inner call and leave the surrounding `String.format` and `DateUtils.formatDateTime` (or `TimeUtils.formatTime` in PostItemViewModel6) alone.

The main edge case is null. Each condition relies on `&&` (or `||` in the negated form) short-circuiting, so `toLowerCase()` is never called on a null URL. The new check must return false for null, just as the current one does, or those calls would crash. Case handling stays the same: ".PAG" and ".pag" both go to the PAG view, because the lowercasing is untouched. The else branches that reset margins to zero and hide views also stay, and they matter for recycled rows.

This is not limited to one file. PostItemViewModel2, PostItemViewModel4 and PostItemViewModel6 import the same two names and use them the same way, and more files probably do too. I will search the project for every import of `d1` and `n0` from `com.blankj.utilcode.util` and every `n0.x`/`d1.e` call, and replace them in the same pass. Otherwise some files will still use the unclear helpers. I also need to check whether any other single-letter helpers from that package are in use elsewhere.

Tests should fix the observable behaviour rather than the helper names. For each decoration pair, I will use inputs of null, empty string, a plain image URL, "x.pag" and "x.PAG", and assert which of the two views is VISIBLE and which is GONE. For content, null and empty must hide the view, and non-empty text must show it. For the margin, the "mine" page with a decorate widget gets a 12dp top margin, and every other case gets zero. For an open vote, the deadline text must equal the `vote_end_time` resource formatted with the formatted timestamp.